Script events run without any upper bound, so a script that loops (for example, through a backward jump that never exits) hangs the caller forever instead of failing. Ops that act on "the current component" also have no reliable way to know which component raised the event. Runs should stop with a clear error once they execute too many instructions, and the event's source component should be the one the ops work on by default.

Today run takes the Job's items, sets up the int and object stacks, and walks the script's opcodes. It handles the core ones below 100 itself and passes the rest to execute, throwing IllegalStateException when no handler takes an op or the script is missing. Nothing counts the steps, so a script whose jumps keep returning to an earlier pc never ends. The callers that pass a limit into the event path probably do nothing with it, so a budget kept here in the runner is the one place that covers every entry. I'll reset a static counter at the start of run and decrement it before each instruction is dispatched. When it goes below zero, I throw IllegalStateException naming the script id, which matches how the other failures are reported. A static counter rather than a local also leaves room for nested script calls to share one budget, if the runner recurses; that still needs a look.

The second need is the default component. I'll assign event.source to DefaultWidget.activeWidget at the start of run, so ops that name no component act on the event's source. The class comment should state both behaviours. A test should check that an endless loop ends with IllegalStateException rather than hanging. It should also check that a script can execute exactly the maximum number of instructions but not one more, given the decrement-then-check-below-zero order, and that activeWidget equals the event's source once a run starts.